The boot-and-home test only covers the e-paper library started on its own through a shortcut. It never covers the path real readers take. We need a test that starts as a logged-in reader on the host app's main screen, taps the e-paper tab, and checks that the config loads, the viewer is set up and the e-paper home opens. A break in that hand-off should then fail the test.

Right now the test calls `boot()` from `EpaperTestBase` and checks that the returned intent targets `HomeCollectionActivity`. After that it checks the publisher slug in `AppConfig`, the app name in `Preferences2`, and the `viewerlib` shared preferences. That proves the library can start itself, but not that the Zalsalio shell gets a reader there. The entry real users hit goes through `HomeActivity` and its e-paper tab. The tab probably only works for a logged-in user, so I set `is_user_logged_in` through `FESharedPreference` before building the shell with Robolectric.

Building `HomeActivity` may start other activities on its own. I drain `nextStarted()` until it returns null, so the next intent I read is clearly the one the tap produces. Then I click `binding.mainContent.epaperLayout`. I launch the resulting intent as `ConfigActivity`, because that is where config loading happens. The home probably opens only after asynchronous work, so I use `waitFor` with a clear message and don't read the next intent right away. The existing checks on slug, app name and viewer prefs stay the same, so the test still verifies that config was applied, only now through the real path. If the tap doesn't start anything, `nextStarted()!!` fails loudly, and that is the failure I want.